The news list adapter's view holder class is misspelled as "MyHoder", and `onCreateViewHolder` uses the cryptic parameter names `p` and `vt`. This makes the code harder to read and search, and looks careless. The holder should carry a correctly spelled name and the parameters should have descriptive names. Another adapter in the project has the same problems and should be fixed the same way.

The adapter declares a nested `MyHoder` holder class. That name appears in the generic type argument of the class header, in the return type of `onCreateViewHolder`, in the parameter type of `onBindViewHolder`, in the `new MyHoder(view)` call and in the private constructor. `onCreateViewHolder` names its arguments `p` and `vt`, and `p` is passed on as the inflation parent. Nothing about the behaviour is wrong. The problem is only readability: the typo and the terse names. I'll rename the class to `MyHolder` everywhere it occurs, and rename the parameters to `parent` and `viewType`, which match the framework's own naming. Parameter names don't affect overriding, so that part is safe.

A find-and-replace would be tempting, but I want to touch only these identifiers. The second adapter, which inflates `recycler_info`, gets the identical rename, so the two stay consistent. The holder is a non-private inner class, so other code in the package could name it. I still need to check for references to `Adapter.MyHoder` outside these two files, and any found must be updated or the build breaks. A successful compile is really the test here. The binding and inflation behaviour, including `attachToRoot` false, stays the same.